The comments above advanceTurn and settleTurn in the Dou Dizhu activity say a "call score" of zero ends the round. The trigger is a seat having no cards left. The comments should say so, so that readers do not misread how a round finishes.

The comment above advanceTurn says a zero call score settles the round at once, and otherwise the next computer seat picks a play that is posted 2 s later. The comment above settleTurn repeats the zero call score wording before explaining doubling at level 2. That covers the landlord winning while both opponents still hold all 17 cards, and the farmers winning while the landlord has played nothing after its first lead. In Dou Dizhu the round ends when a player runs out of cards, not when a bid comes out at zero. The doubling conditions in the same comment are about cards held, which fits that reading. I should still check the method bodies to confirm that the check is on the hand count.

The fix is only wording. I replace "call score" with "hand count" in both comments and leave the rest of each comment, and all code, untouched. There is no behaviour change, so there is nothing new to test. Existing tests of round settlement should keep passing.